In StopGroupListItemMapper.fromGroupToRecent, the local list that collects the recent-stops items is named `list0`. That name is unclear and sits awkwardly beside the `list` parameter. It should get a descriptive name so the method reads easily, and behaviour must stay exactly the same.

Right now fromGroupToRecent builds a mutable list called `list0`. It starts with a HEADER_ITEM titled textRecentHeader. If the incoming `list` is null or empty, it then adds one LIST_ITEM titled textNoRecentItem. Otherwise it adds one LIST_ITEM per StopGroup with isRecentItem = true, and returns the result. The only issue is readability: `list0` looks almost like the parameter `list`, and the trailing zero carries no meaning. I'm renaming the accumulator to `items`. It describes what the list holds and can't be confused with the parameter. I'm not renaming the parameter itself, because that could affect named-argument callers elsewhere, which I'd need to check first.

This is a local rename only, so the signature and output stay the same and no callers need updating. Existing tests should still pass unchanged. If one is missing, it should cover both branches: header plus "no recent" for null or empty input, and header plus one recent item per group otherwise.